The composable code calls the clipping and ARGB-to-color helpers through `dw3.n`, `dw3.c` and `dw3.e`, and these names say nothing about what the calls do. Anyone reading a banner, panel or stepper button has to look up `dw3` to learn that one call clips a modifier to a shape and another turns a packed ARGB long into a color. The calls should read by meaning at every site in this screen file and in the sibling composable files that use the same helpers. Sizes, shapes, colors and layout must not change, so the UI renders exactly as it does now.

In this file the warning banner builds its modifier in this order: `Background.fillMaxWidth`, then `dw3.n` with a `yg7.b(10.0F)` rounded shape, then `BackgroundModifier.background` with `dw3.c(536844288)`, then symmetric padding. The icon tint comes from `dw3.e(4294948685L)`. The panel does the same with `dw3.n(companion, yg7.b(18.0F))` and `dw3.e(4279900698L)`. The stepper's minus and plus buttons clip a 28-unit box to the circle `yg7.a` through `dw3.n`. The same roles show up at every site: `n` clips a modifier to a shape, and `c` and `e` turn an int or long into a color long.

None of this is a behaviour problem. The trouble is that `dw3` gives no meaning at the call sites, and these calls are spread across many composables, including `CloudConnectionsKt`, `ReplayComposablesKt` and `MusicScreens`. My plan is to send these calls through `ObjectUtils.clip` for the modifier-to-shape case, and through `ColorKt.fromArgb` and `ObjectUtils.toColor` for the two color conversions. Those names state the intent right where the call is made.

I could have wrapped each call in a local helper inside every file, but that would repeat the same thin function in each screen and still leave `dw3` in the call paths. I also thought about renaming the members of `dw3` itself. I'd rather point callers at the holders that are named for the job. The targets need a check before I switch: `ObjectUtils.clip` must return `Modifier3` and accept a modifier and a shape, and `ObjectUtils.toColor` and `ColorKt.fromArgb` must return the same packed color long that `dw3.e` and `dw3.c` return now. If they only forward to the old functions, the output is identical by construction. If they reimplement the logic, I have to compare them.

The two conversions need extra care. `dw3.c` takes an int (536844288) and `dw3.e` takes a long (4294948685L, 4279900698L). These may not be the same conversion. An int-based ARGB value might be sign-handled differently from a long holding an unsigned 32-bit value. So I keep the split: the int call goes to `fromArgb` and the long calls go to `toColor`, and I don't fold them into one helper. The order of the modifier chain also matters, because clipping before the background is what rounds the banner's corners. I keep every argument and its nesting exactly as it is, and only swap the function being called.

Several sibling files use the same clipping call: the cloud icon box, the tab row, the tab clip, and the clickable row in `CloudConnectionsKt`; the rank badges, artwork placeholders and badge chips in `ReplayComposablesKt`; and the pill labels and the round icon button in `MusicScreens`. They all need the same replacement so `dw3.n` doesn't stay behind as a second way to clip. More files probably call it, so I'll search for every use of `dw3.n`, `dw3.c` and `dw3.e` and convert them all in one pass. Only after that will I decide whether the old entry points can be dropped.

A test should lock down the output that stays fixed. For the int 536844288 and for the longs 4294948685L and 4279900698L, the new conversions should give exactly the color longs the old ones gave. A screenshot or semantics check of the banner, the panel and the circular stepper buttons should show the same rounded clipping and fills as before. A byte-for-byte color check matters most, because a small alpha or sign difference would slip past a visual review.